The change-password screen still compiles against the old shared names: the MVP base activity, the presenter interface returned by createPresenter, and the shared-preferences helper used to store the new password after a successful change. Those types now live under different names and packages across the app, so this screen falls out of step with the rest and will not build. It should use the current shared base activity, presenter interface and preferences helper, with its behaviour unchanged.

Right now ChangePasswordActivity extends BaseMvpActivity from the kingdate ui.base.activity package, overrides createPresenter returning IPresenter (it returns null, since the screen has no presenter), and after the password request succeeds calls SpUtil.put("userPsw", newPassword) and posts a true "logout" event on EventBus. Other activities, such as the chat, push-settings and avatar-upload screens, are moving to BadshgMvac in com.melrador.fg.badsh, Ikagoper for presenters and Spgj for preferences. This one has to follow or it breaks once the old names go. The names are unclear, but they are what the shared code now exposes.

The fix is only a rename of three references plus their imports. I keep the class hierarchy and the createPresenter override rather than dropping the override or wrapping the new helper behind a local alias. The override probably stays abstract in the new base, and a per-file shim would only bring back the drift this work removes. The stored key "userPsw" and the logout event stay exactly the same, so anything that reads the saved password or listens for "logout" keeps working. I still need to check that Spgj.put takes the same arguments as SpUtil.put. The real check is that the module compiles and that a successful password change still writes userPsw and triggers logout. A test should pin down that stored value and the posted event.